The journey tests can currently only drive a first run that turns every module download off, so there is no way to reach a state with demographic data loaded. Tests for the record header, demographics display, contact actions and demographics sync need a first run that downloads demographics with its default choices, optionally with attendance too.

The existing first-run journey launches, registers, logs in, accepts setup_msg, OKs the grade levels, says Yes to student pictures, and then answers "positive" five times, once per module download: demographics, attendance, report cards, schedule, discipline. Those "positive" answers are the "No" to each download, so that run ends with no module data. The comment only names the modules, so I am also clarifying that each answer means "No". The new demographics, record-header, contact-action and sync tests all need a student with fields and contacts. So I am adding a sibling journey rather than parameterising the old one, because the prompt sequence differs once a module is accepted.

In the new journey I answer "Yes" to demographics, then "neutral" four times to keep the defaults for student fields, relations, contact fields and staff fields. If attendance is requested, I say "Yes" and OK the date range. Then four "No" answers follow. The first of these covers whichever prompt comes next: the codes-over-200 question if attendance was taken, or the attendance download itself if it was not. The next three decline report cards, schedule and discipline. That prompt order is my reading of the setup flow and needs checking against it. The callers pass false, so the attendance branch has no test here yet.